Across the app, view visibility is set with bare integers (8 and 0) instead of Android's named constants. This is hard to read and invites mistakes. Every such call should state the intended state (gone or visible) so the code says what it does.

In ResetDialogClickListener, before the reset request is queued, the phone card is hidden with setVisibility(8) and the progress indicator is shown with setVisibility(0). Elsewhere, comments have to explain that 8 means GONE and 0 means VISIBLE, which shows how unclear the literals are. The same pattern appears in many classes, including CallbackDispatcher, the search watchers, GoalTextWatcher and BuyClickListener. So I am doing a project-wide sweep, not a one-off fix.

The values of View.GONE and View.VISIBLE are exactly 8 and 0, so behaviour does not change. The phone card still disappears before queuing, which stops a second press while the request is pending. This class already implements View.OnClickListener, so View is resolved here. Files that lack the import, like the text watchers, need android.view.View added. Some comments that spell out the numbers become redundant and may need trimming. A test of the click should still check that the card is gone and the progress is visible.